The recent-files loader for the image screen still depends on our own coroutine launcher, dispatcher and date-formatting wrappers, and it pushes its result straight into an adapter held by the owner. The rest of the app is moving to plain kotlinx coroutines and ViewModels that expose lifecycle-aware state. This loader should do the same. It should run in a standard coroutine scope and publish the grouped list through the recent-image ViewModel's observable state. Behaviour must stay the same: files are grouped by date, and there is a minimum 500 ms wait before the result appears.

Right now loadRecentFiles returns a suspend block on LaunchScope. It calls CoroutineLauncher.withContext(Dispatchers.IO) to read PdfStore.getAllPdfs, groups the entities with DateUtils.formatDate, and puts each group's date before its files. It then waits out whatever remains of the 500 ms since loading started, and finally calls owner.adapter.submit(files) on DefaultDispatchers.dispatcher. So the loader is tied to custom concurrency types and to an owner that holds a view adapter. That does not fit the ViewModel and LiveData approach already used in PdfViewModel, which sets state values on Dispatchers.Main.

I'll change the signature so it returns a suspend CoroutineScope.() -> Unit block, and take a RecentImageViewModel in place of RecentFilesOwner. The body will use kotlinx withContext, delay, Dispatchers.IO and Dispatchers.Main directly. The result goes to owner.recentImages.value on Main rather than to an adapter, which lets the activity observe the list and keeps the view out of the loader. Entities come from PdfStore.getAllEntities, and dates are formatted with ShareHelper.formatDate. I need to check that both really return and format the same things as the old calls, so the grouping keys don't shift. The callers that build this block also need a look to make sure they pass the ViewModel and launch it in a suitable scope, for example viewModelScope.

The delay stays as it is: 0 when elapsed is at least 500L, otherwise 500 minus elapsed. That expression never gives a negative value. Assigning value only works on the main thread, so the final switch to Main is needed. A test should check three things. The list alternates each date with its files. A date is dropped when no matching file follows it. The ViewModel's state is set exactly once, and no earlier than 500 ms after loading starts.